The sync conflict solver base class no longer builds against the rest of the sync code. Its conflict exception import points to the wrong package, and it treats the DAO lookup and the error result in ways those types probably no longer support. It is also internal, so the public sync worker base cannot take it as a parameter. It should compile and be usable there again.

Right now `ConflictSolverBase` imports `ConflictResolutionException` from `app.errors`, but that class lives in the `exceptions` package. When `addModelBaseField` resolves field values, it calls `dao.lookupFunction()` as a method. `ModelBaseDao` probably exposes `lookupFunction` as a property holding the function, so I read it and then invoke it. The fetch path checks `result is Result.Error<*>`, and `app.state.Result.Error` probably takes no type argument, so the star projection has to go. There is also a visibility problem. `SyncWorkerBase` is public, and its public `updateItems` declares `solverFactory: ConflictSolverBase<T>?`. Kotlin rejects a public function whose parameter type is internal. I could narrow `updateItems` instead, but subclass workers in other packages call it, so I make the class public. Its members stay internal.

Behaviour should not change. A null field or a lookup with no match still shows as "". With no conflicts, an error result from `fetchFunction` still throws an Exception carrying the result's message. A test should pin down those two cases and check that matched lookups display the model's name.